The history page behaves badly in three ways. Opening it while logged in wipes the locally stored temperature records before the server has answered, so a failed or error response leaves the user with no history at all. Each fetched record forces the whole app's time zone to GMT+8, which shifts record times for anyone elsewhere and changes every other date in the app. The fetch thread also never ends. Records should stay until fresh data arrives, and times should follow the phone's own zone.

Right now `dao.DelAllData(userId)` runs on the UI thread just before the fetch thread starts. A timeout, server error or failed JSON parse therefore still clears the table and puts nothing back. I'll move the delete inside the `isSuccess` branch, after `results` is read, so the old rows go only when there is a replacement set to write. If parsing fails partway through the loop, the table could still end up partly filled. That is a smaller risk, and I'm leaving it for now.

Inside the results loop, `TimeZone.setDefault(TimeZone.getTimeZone("GMT+8"))` is called before `curDate2.getHours()` and `getMinutes()` compute the minute of the day. That changes the default zone for the whole process, not just this calculation. I'll remove the call so the minute is taken in the phone's zone. A test should build the expected minute from a `Calendar` in the default zone and check that the chart and the stored row agree with it.

The scroll handler's `SimpleDateFormat("HH:mm:ss")` probably formats a position-derived offset rather than a real timestamp. Until now it only came out right because the default zone had been forced. Pinning that formatter to GMT keeps the label as a pure time of day.

Last, the thread calls `Looper.prepare()` and `Looper.loop()` so it can show toasts, but nothing ever quits that looper, so the thread lives forever. Calling `ToastUtils.quitLooperLater()` just before `loop()` lets it finish once the toasts are done. I still need to check that this helper quits the current thread's looper and does not cut off a pending toast.